The inner-purchase code does not agree on one type for member goods. InnerPay still uses the old member-goods model and hands back a mutable list, while the presenter that loads the goods list expects a different type. The purchase page should get the commodity list through one shared member-goods model, so that the module compiles and the goods show up.

Right now InnerPay's findCommodity and queryCommodityList are typed on MemberInfo.MemberData.MemberGoods, and the callback takes a MutableList. DramaInnerBuyPresenter.loadGoodsList is moving to ResultCallback3<List<UserInfo3.MemberInfo.MemberGoods>>, and the carousel callback is moving to UserInfo3.ConfigInfo.RecommendDrama, so the member-goods model is probably being brought together under UserInfo3. I will point InnerPay at UserInfo3.MemberInfo.MemberGoods, swap the import, and loosen the callback to a read-only List. That way it matches the presenter exactly, and callers cannot rely on changing the list they get back. An adapter that converts between the old and new types would keep two models alive for no gain.

queryCommodityList passes on whatever DataCenter.getMemberGoodsConfigs delivers. That still needs a look, to confirm it now yields the UserInfo3 type. If not, this file will not compile. findCommodity's logic does not change; it still returns null when no commodityId matches. A test should check that queryCommodityList gives the presenter the DataCenter list unchanged, and that findCommodity finds a goods item by id and returns null for an unknown one.